The product-selection screen's click handling no longer lines up with the classes it works with. The cart's steps button cancels and restarts the extra pay-term check, and the quantity keypad sheet opens from a product row. Both handlers still talk to an older cart view model, an older job type and an older adapter, holder and helper API. So the screen cannot build, and these buttons cannot work. Both paths should run against the sell-order view model and the current product list adapter, with their behaviour unchanged.

Two branches of `ClickDispatcher` are out of step. The steps-button branch gets `fragment.getViewModel()` as a `CartDetailsViewModel` and reads `payTermCheckJob` as a `BackgroundJob`. That checks the previous job before starting a new one. The default branch handles a product row. It asks the holder for its position through `c()` and the adapter for the item through `w(position)`. It trims with `TextUtil.trim` and takes the context from `holder.a`. It keeps the pending quantity in an `ObjectHolder.element` and builds the digit list with `CollectionUtil.listOf`. None of that matches the types the fragment and adapter use now.

The cause is that the surrounding code moved. The fragment's view model is probably a `SellOrderViewModel`, which holds its jobs as `kotlinx.coroutines.Job`. It has no pay-term-check job yet, so I add `payTermCheckJob` there next to `stockSyncJob` and `extraPayTermJob`. `ProductSelectAdapter2` now extends `ListAdapter<Object, ViewHolder>`, so items come from `getCurrentList()`. The holder is a plain RecyclerView holder, so I use `getBindingAdapterPosition()` and `itemView`. The keypad's delete and clear listener takes an `ErrorHolder` and reads and writes `value`. The shared quantity has to be that type, because one object is passed to the digit, delete, clear and dismiss listeners. `DigitClickListener` also receives it, so its constructor still needs a look to confirm it expects an `ErrorHolder`. Trimming and list building move to `StringUtils4.trim` and `ListUtils.listOf`.

I could instead bring back short aliases on the adapter and holder, or keep the old differ wrapper. That would keep two ways of reaching the same list. It would also hide the fact that `getBindingAdapterPosition()` is the correct position for a holder bound through this adapter. Calling the platform API directly is clearer and leaves nothing extra to keep in sync.

The edge cases should keep working as they do today. A position of -1 ignores the click. Quantity text that is null or cannot be parsed after trimming becomes 0, and a negative value is clamped to 0. For example, " 12 " opens the sheet at "12" and "abc" opens it at "0". On the steps button, no job starts when no product qualifies. When one does, an earlier job that is still held is cancelled first, so repeated clicks never leave two checks running.

Tests should cover four things. Two quick steps-button clicks leave only the newest job active on `SellOrderViewModel`. A row click reads the product at the holder's bound position from the adapter's current list. A click at position -1 opens nothing. The keypad starts at the trimmed, clamped quantity, and digit, delete and clear all change that same shared value, with delete falling back to "0" once nothing is left.